The test mujinRemovesProjectilesAndPushesOthersOut in IncantationsTest no longer reflects how incantations work: Steve is given 无尘之地 without a lineage, so the key press may not cast it. The test should set up a player who can legitimately cast it, so the projectile-removal and push-out behaviour is really checked.

Right now the test gives Steve the incantation 无尘之地 with /setincantation and a spirit max of 100 through /setspiritmax, teleports him, spawns an arrow "Shot" and a zombie "Push" next to him, presses X and waits five ticks. It then asserts that the arrow is gone and that the zombie's x velocity, read through m_20184_().f_82479_, is positive. It never sets a lineage. If casting 无尘之地 needs the player to belong to lineage B, probably the case since the sibling setup commands follow this pattern, the key press does nothing and the test fails for the wrong reason.

The smallest correct fix is to add "/setlineage Steve B" as the first command, before the incantation is assigned, so that any lineage check on assignment or cast passes. I'd rather change the setup than weaken the casting rules. The assertions stay the same: the arrow must be removed and the zombie pushed outward along positive x. Whether other incantation tests need a lineage as well still needs a look.